The purchase-flow tests fill in the enterprise pre-order screen and read its totals as soon as it opens. The technical service fee is set by the server, though, and can still be missing at that moment. The tests should wait until the pre-order shows the server's fee before entering amounts, so they stay reliable and check the real total.

Right now, in both the inline flow and the `preOrder()` helper, the test takes the activity from `next(3000)` and then straight away sets text on `selectmoney_addinputs` and `selectmoney_cardnum`, or clicks `selectmoney_payment_TV`. The pre-order gets its fee from a server request, which the comment calls GetExpenseFee.Req. So the screen may fill and compute before the fee arrives, and the test then sees a total without the fee or no fee hint at all. That makes the test timing-dependent. It may also pass while checking the wrong thing, since the helper that adds cards and reads goods plus fee relies on the fee being there.

I'll use the existing `awaitTexts` helper to wait for "技术服务费" in the hint before touching any input. It goes in two places: the inline flow after its `instanceof EnterprisePreOrderTwoActivity` assertion, and `preOrder()`, which will return the activity only after the fee text appears. That keeps every caller of `preOrder()` correct without editing each one. I'm not adding a fixed sleep because it would be slow and still fragile. The only thing the wait pins down is that the fee hint is visible before any input is set.